The API client test signs up its user through its own copy of the sign-in steps, and that copy waits a fixed second after each call. The shared test base already does the same with a wait that stops early once the callback fires. Tests should sign users up one way, the same way the app does, without the fixed timing.

NoldApiClientTest has a private static signUp(email). It registers "Ann Lee" with "secret123" through Stormpath, calls settle(1000), then logs in and settles again. Its callback fails the test on error and does nothing on success, so the only wait is the fixed sleep. In the AppTest base class, launchOwner already does the same register-and-login inline, but it waits better: it counts callbacks and polls settle(100) up to 100 times until each one arrives. Keeping the copy in this test would mean two versions that can drift apart, and one of them depends on timing.

So I'll pull that part of launchOwner out into a protected static signUp(String email) on AppTest and have launchOwner call it. Then I'll delete the private copy here, which leaves the existing signUp calls in this class bound to the inherited method. The Stormpath imports for StormpathCallback, RegisterParams and StormpathError are no longer used, so they go too. Stormpath itself and fail are probably still used elsewhere in the file. That needs a check before I trim further. One difference: the new method declares InterruptedException instead of Exception, which works fine with callers that already throw Exception. It's also worth checking whether the shared callback still fails the test on a sign-up error, as the old local one did. The token-refresh test should pass unchanged.